The capability handler that copies a player's placement and axis modes onto the new player entity on clone is cluttered with casts to IPlacementMode and IAxisMode. It also imports those interfaces only to cast. The same kind of redundant casting appears across the mod. The handler should read cleanly while still carrying both modes over unchanged, so the code is easier to maintain.

In reattachCapability, I take the placement mode from the original player's capability and set it on the new player's capability, then do the same for the axis mode. Each getCapability call is wrapped in a cast to IPlacementMode or IAxisMode, and those casts are the only reason the two interface imports exist. Since CapabilityPlacementMode.CAPABILITY and CapabilityAxisMode.CAPABILITY are probably typed Capability fields, getCapability already returns the interface type, so the casts do nothing. That typing still needs a quick check before I drop them. If it holds, I remove the casts and the two unused imports and keep the calls exactly as they are, with a null facing, the original-to-new copy direction, and the same getters and setters.

I'm doing the same cleanup in the other places that cast capability results, property values or null arguments, so the codebase stays consistent. Behaviour has to stay identical. Null handling is the same as before: a missing capability throws either way, since a cast never guarded against null. A test should confirm that after a clone, for example respawn or returning from the End, the new player has the same placement mode and axis mode as the original. It should also confirm that the project compiles without the removed imports.